Booking a flight has no way to ask for a reimbursement receipt. Business travellers often need a paper invoice mailed to them for expense claims. The booking screen shows an invoice row, but tapping it does nothing, and the submitted order never says whether a receipt is wanted or where it should go. The screen should let the traveller choose the receipt option, including mailing it to one of their saved delivery addresses. It should show the choice on the booking screen, and the order sent to the server should carry the invoice type and, for mailing, the chosen consignee.

Today the booking activity wires up click handlers for insurance, adding passengers and submitting, but not for the invoice row (air_isneed_invoice). The submitted "Order" request carries the passengers, the phone number and the insurance price, and no invoice information. The layout already has the row and a label (is_need_invoice_text), so the gap is on the screen logic side. Whatever the user taps there is lost.

There is already a screen for choosing the invoice option and an address, IsNeedInvoiceActivity. The address type is AddressInfo, and InvoiceState maps an invoice type to a display name. Rather than build a dialog here like the insurance picker, I'll launch that screen for a result. I'll pass the current type and address as "type" and "addressInfo" so reopening it shows the earlier choice. The activity already handles request 603 for passengers. I'll add request code 3 and expect result code 3 back, which is probably what that screen returns, though I should confirm. On return I store the type, defaulting to 1, and the address, then refresh the label through InvoiceState.getName. I keep the state in two fields, invoiceType starting at 1 and invoiceAddress, and show the default name when the screen is created so the label is never blank.

On submit I add "Invoice" as the type. I send "ConsigneeId" from invoiceAddress.getPersonId() only when the type is 2 (mail) and an address is actually set. That avoids a null dereference if the user picks mailing but backs out without choosing an address. Whether the server should reject a mail invoice with no address, or whether the picker screen already blocks it, is worth checking. I won't add extra validation here. onActivityResult calls refresh() on every path, including the new one, which is harmless.

Testing needs a helper fix. Ui.forResult currently peeks at the next started-for-result intent, which leaves it queued. Later, Ui.next or Ui.returnTo on the same activity would see a stale entry. The invoice screen in turn launches the address manager for a result, so forResult should consume the intent with getNextStartedActivityForResult instead.

The test should walk the whole flow. It opens the invoice screen from booking and picks the second invoice option in the dialog. It opens the address picker and selects the second address, confirms, and returns to booking. The label should then read "邮寄发票". After choosing a passenger, typing a phone number and submitting, it waits for the payment screen. The recorded order should have Invoice equal to 2 and a ConsigneeId matching the second saved address's ConsigneeId.